Every tab in a tabbed panel shows a close button whenever its item is closeable. Some panels, such as an editor window, need closing to go only through their own removal paths or the tab menu, with no button on the tab itself. A panel should be able to turn the tab buttons off. Callers also need a plain accessor for the panel's docking host.

Today the TabbedPanel builds each tab with new TabComponent(title, icon, tooltip, item.isCloseable()), so the close button depends only on the item. A panel that wants the item to stay closeable, closable from the tab menu or from code, but without a button on the tab has no way to say so. I'll add a protected boolean closableTabs field, true by default so current behaviour stays the same, and pass closableTabs && item.isCloseable() to the tab. Putting the choice on the panel rather than on each item keeps isCloseable() meaning "may be closed", which the tab menu probably still checks. Subclasses such as EditorWindow can then clear the field in their constructor.

Because the flag is read when a tab is created, tabs that already exist keep their buttons, so it must be set before items are added. I'll also add getHost() returning getDockingPanel(), an accessor the reworked callers probably want. A test should check that with the flag off a closeable item gets no close button but can still be removed, and that with the default nothing changes.